Many classes read AppConstants.LOG_LEVEL into a local variable that is never used, and import config.AppConstants only to do so. In ReviewConfirmationFragment this is a local named REVIEW. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In ReviewConfirmationFragment, while building the analytics pair map for a finished review, the code assigns AppConstants.LOG_LEVEL to a local called REVIEW and never reads it again. As far as I can tell, the config.AppConstants import exists only for that line. The same pattern recurs across many callbacks and listeners, such as BookmarkStatusCallback3, SearchResultCallback and TokenCheckCallback. The locals go by REVIEW, logLevel, level or r, and none of them is used. Reading a static int has no side effect, so deleting these lines cannot change what any of these methods do.

I could keep the reads and wire them into real logging, but nothing consumes them, and inventing logging would change behaviour. Removing them is the honest cleanup. I drop the import in each file, but only after checking that nothing else in that file still refers to AppConstants. Otherwise compilation breaks. Some blocks end up empty, such as the downloadManager == null branch and a NullPointerException catch. That is acceptable, though those blocks probably deserve a later look. The build compiling and the existing tests passing is the check that matters.